The course job tests need tidying. When the course outline dialog opens from a course's detail page, the test only checks the "共3讲" header. It never checks that the dialog actually lists the three lessons, so an empty or broken list in the dialog would pass. The test that adds a nearly-full course to the cart also still prints "TIMING" lines to standard output, which clutters test runs for no purpose. The outline dialog should be verified to show every lesson, and the cart test should run without the stray output.

In CourseJobsTest the detail-page test clicks tv_classdetails_class and then reads the alert_jiang text straight off ShadowDialog.getLatestDialog(). That only proves the header was bound. It does not prove the dialog's lesson list was populated. The page's own rv_classdetails_class is already asserted to hold 3 items, so the dialog's rv_class_item should match that count. I'll keep the latest dialog in a local Dialog variable so I can look at both views on the same instance instead of fetching it twice. Asserting the RecyclerView adapter's item count follows the pattern the file already uses for the page list, so it's more consistent than walking child views, which also depends on layout.

The cart test for course 5 calls System.out.println with "TIMING detail/badge/refusal/full" markers. The one before the assertions on course 4 has a trailing comment saying there are no places left. These are leftover diagnostics. The waitFor calls already carry the timing concerns, so the prints add nothing. I'll drop them, but I want to keep the test's meaning: it opens detail(4), checks that tv_isValid is visible, and checks that the cart button is not clickable. Those assertions all stay. The trailing comment about no places left goes away with its print line.

After this, nothing in the file seems to use assertNull, so its static import should go to keep the imports clean. The new sibling test classes bring in their own assertNull. CartJobsTest statically imports helpers such as clickRow, find and layout from CourseJobsTest, so those probably need to stay accessible. I'm not touching them here, but it's worth a look that their visibility still suits those callers. The new assertion pins down that the outline dialog lists exactly as many lessons as the detail page does.